Dates in the "/Date(...)/" JSON format that carry a positive timezone offset, such as "1400000000000+0200", are parsed incorrectly today. Only negative offsets are stripped, so positive ones stay in the number. They should be handled the same as negative ones so that eastern-hemisphere timestamps convert correctly.

Right now the parser pulls out the text between "Date(" and the closing characters into temp. It then looks for the last minus sign. If that sign is past position 2, it treats it as the start of the offset and cuts there. Otherwise it keeps the whole string, so a leading minus on a negative value like "-1000" survives. A plus sign is never looked for. With "1400000000000+0200", the offset stays attached to the millis and the later numeric parse probably fails or gives a wrong value.

I'll take the larger of the last "-" index and the last "+" index and keep the same "> 2" threshold. Positive and negative offsets are then cut the same way, and the leading-minus case still works. An offset is always near the end, so using the later of the two signs is correct even for "-1000+0200". Tests should cover "+0200", "-0400", a bare value, a negative value, and a negative value with a positive offset.